Our notification test checks the title and channel of a posted notification, but nothing checks that tapping a notification actually reopens the app. If the tap intent stopped being attached, notifications would silently do nothing when tapped. Coverage for this behaviour is wanted.

The existing test in NotificationTest posts notification 7 through the notify extension and then reads it back from the shadow NotificationManager, asserting the EXTRA_TITLE value "Sale" and that the channel is CHANNEL_DEFAULT. It never asserts anything about the content intent, so the path where a caller passes a PendingIntent into notify is unpinned. The library already exposes createPendingIntent for building the intent that reopens the app, so I can exercise the real pairing that callers use rather than hand-building a PendingIntent in the test.

I'll extend the same test: post a second notification under id 8, passing app.createPendingIntent() as the intent argument, android.R.drawable.ic_dialog_info as the icon, and the same data, with the other optional arguments null, inside runBlocking as before. Then I fetch notification 8 from the shadow manager and assert its contentIntent is not null. Using a separate id keeps the first assertions intact. I only check non-null because that is what "tapping reopens the app" reduces to here; inspecting the intent's target would tie the test to details of createPendingIntent that probably deserve their own test.